The CIMB add-card screen still uses the old dimension helper and the old activity-stack singleton from the legacy commonbiz and util packages. The rest of the CIMB reload flow and the home screen are moving to the shared density helper and the shared activity-stack manager in the common module. This screen needs to move with them so the app depends on one implementation of each. Behaviour must not change. The CVV help dialog keeps its size, and any reload-results screen already open is still closed before a new result, pending state or 3-D verification screen is shown.

Today AddBankCimbCardActivity depends on two legacy helpers. When it sizes the CVV explanation dialog, it converts a 280 by 220 dp box to pixels with DimenUtils.dp2px(this, …). In the reload callbacks (the pending branch, onNeed3dVerify, onReloadFailed, onReloadSuccess and onError), it asks ActivityStack.getInstance().contains(ReloadCimbResultsActivity.class). If a results activity is present, it calls finishActivity on it before starting the next results or verify screen. The intent is that at most one results page sits on the back stack.

The need is consolidation, not a bug. ReloadCimbListActivity, AutoReloadAddBankCimbCardActivity and SgHomeActivity are all switching to TngDenstityUtils and ActivityStackManager. If this activity kept the old classes, the CIMB flow would use two stack trackers. An activity registered in one might not be visible to the other, and then a stale results screen could survive the contains check. Moving every caller in the flow together keeps them on one source of truth.

I am doing a direct substitution rather than wrapping the old API or adding an adapter. The new classes appear to cover the same operations. TngDenstityUtils is called with dp2px(Context, int) from SgHomeActivity and with dpToPx(Context, float) from the other CIMB screens. ActivityStackManager offers hasActivity and finishActivity taking a Class. Keeping the int dp2px call here means the dialog arithmetic stays the same: 280 and 220 are still passed as ints. I'm not switching to the float overload, because nothing is gained and it risks a rounding difference. The stack calls map one-to-one: contains becomes hasActivity, and finishActivity keeps its name. So I'm keeping the guard-then-finish pattern exactly as it is rather than simplifying it.

The edge cases are about semantic parity. I need to confirm that ActivityStackManager tracks the same activities: ReloadCimbResultsActivity must register with it, probably through a shared base activity. Otherwise hasActivity would always be false and duplicate results pages would pile up. I should also check whether finishActivity on the new manager closes every instance of the class or only the top one. The old loop relied on that to leave a single page. ReloadCimbListActivity already calls finishActivity without a hasActivity guard, which suggests the call tolerates an absent activity, but the guarded form here is harmless. For the density helper, I should check that it uses the same rounding as the old dp2px so the dialog does not shift by a pixel.

Within this file, the imports have to change. The old my.com.dorrevia.ewallet.lib.common.util.DimenUtils and lib.commonbiz.ActivityStack imports go, replaced by lib.common.utils.TngDenstityUtils and my.com.dorrevia.common.ActivityStackManager. The module's build file probably needs a dependency on wherever my.com.dorrevia.common lives, if it does not already have one. The remaining callers of the legacy classes across the project still need a look before anyone deletes them. This change should not assume they are gone.

A test should pin down two things. The first is the CVV dialog's window layout params, which should equal the pixel value of 280 by 220 dp on a known density. The second is the results-page invariant. With one ReloadCimbResultsActivity already running, each callback path (pending, 3-D verify, failed, success, error) should leave at most one results activity on the stack. An instrumented test that drives each callback and then counts instances through ActivityStackManager would cover both the lookup and the finish behaviour.